The settings screen fails to build. Its code refers to the settings rows by names like settingLogout, settingHelp, settingAgreement, settingPrivacy and settingRemoval. The settings binding instead exposes agreementEntry, helpEntry, logoutText, privacyEntry and removalEntry. Please make the binding expose the names the screen uses, so the logout, help, agreement, privacy and removal rows compile and respond to taps again.

The settings binding holds the ScrollView root plus five public fields: agreementEntry, helpEntry, privacyEntry and removalEntry (all SettingEntryActionView) and logoutText (a TextView). The constructor takes those five views under the same names and assigns them. SettingFragment, which I am moving to clicks().subscribe and DRouter.build, subscribes in initEvent through binding.settingLogout, settingHelp, settingAgreement, settingPrivacy and settingRemoval. Those field names don't exist, so the fragment can't compile.

I could rename the fragment's references to match the binding, but the setting-prefixed names read more consistently with how the screen talks about its rows. Neighbouring bindings (card info, help skip) are being renamed the same way, so I rename the public fields instead. The constructor parameters can keep their old names, because only the assignments change. The types stay the same, so each field still holds the same view. The bind method falls outside the lines I'm touching, so I should confirm it still passes arguments in the constructor's order. I also need to grep the project for any remaining uses of the old field names. A simple check would inflate the layout and assert that each renamed field is non-null and is the expected view type.